This class still relies on the project's own `common.Metadata`, `common.MimeTypes` and `util.Logger` helpers. Neighbouring classes such as `ValueHolder` and `StszSampleSizeBox` are moving to the AndroidX Media3 equivalents. Because of that, `loadRequest` takes a different metadata type than the `parseMedia` it delegates to. Encoding lookup and logging also go through two parallel code paths. I want `ResourceHolder` to use Media3's metadata type, MIME-type helper and log utility in the same way as the surrounding code, so the types line up across the delegation chain. Behaviour should stay the same.

Today `ResourceHolder.loadRequest` accepts a `common.Metadata` and passes it to `ValueHolder.parseMedia`. That method is switching its parameter from `common.MediaInfo` to `androidx.media3.common.MediaMetadata`. Once it does, the call stops type-checking unless `loadRequest`'s signature switches too. Probably the interface that declares `loadRequest` (one of the ones this class implements, likely `BitmapLoader` or `CodecAdapter`) also needs its declaration updated, so I still need to check it. The null pass-through in `loadRequest` stays as it is.

The audio-encoding check calls `MimeTypes.encodingOf(mimeType, format.codecs)`. Media3's `MimeTypes` offers `getEncoding` with the same two arguments. I keep the comparison `encoding != 0` and the `DownloadActionName.minSdkForEncoding` gate unchanged. I need to confirm that Media3 returns 0 for an unknown encoding, the same value the old helper used, so that condition keeps its meaning.

For logging, the two call sites use `Logger.warn` and `Logger.error`. These map to Media3's `Log.w` and `Log.e`, with the tags "MCImplBase" and "MediaControllerCompat" and the messages unchanged. `StszSampleSizeBox` imports `Log`, but here I use the fully qualified `androidx.media3.common.util.Log` so the short name cannot clash with another `Log` this large class may already reference. I drop the `util.Logger` import. I only replace the `common.Metadata` and `common.MimeTypes` imports and leave `common.PlaybackAttributes` and `common.TrackFormat` alone.

A test should check three things: `loadRequest` with a `MediaMetadata` still returns null when parsing yields null; a known audio MIME type still produces the same encoding decision; and a `RemoteException` from `flushCommandQueue` is still logged and swallowed.